Callback parameters in ComboSteps, such as the app-label lookup passed to describeStep and stepSummary, are typed with an unclear one-argument function type, L1.c_2. Callers and related UI code already deal in ordinary single-argument Kotlin lambdas. These signatures should accept the standard one-argument function type, so callers can pass lambdas directly without odd casts and the API reads clearly.

Right now describeStep and stepSummary take their appLabel callback as L1.c_2. The doc comment on describeStep says appLabel is only invoked for OpenApp steps, so it behaves as a plain one-argument function. The unclear type still forces callers like ButtonRowContent2 to cast their cached reference to L1.c_2. The same pattern appears in RecipeBook.updateEntry, EditorContent.onBack, and the EqualizerScreenKt chips and their casts. I am switching these to kotlin.jvm.functions.Function1 throughout rather than adding adapters or wrappers, because wrapping would keep two names for the same concept.

The body logic of describeStep and stepSummary does not need to change; only the parameter types and the import do. Every caller has to move in step, since a leftover cast to L1.c_2 would no longer match the new signature. That covers ButtonRowContent2, DispatchContent, PreviewRouter, EditorContent, RecipeBook and EqualizerScreenKt, and probably other files too. A test should call describeStep with a plain lambda on an OpenApp step and check that the label appears. It should also confirm that a non-OpenApp step such as SoundAction never invokes the lambda.